The Teen Patti odds binding, which drives three odds rows, each with its own lock overlay, still calls the binding framework through short, unclear method names. It calls r() on each included lock layout and m() in every setter. These names make the code hard to follow and do not line up with the readable data-binding API the neighbouring casino bindings are moving to. The class should use the standard, self-describing binding calls and keep its current behaviour.

Right now executeBindings in TeenPattiOddsBinding ends by calling r() on secondLockLayout, thirdLockLayout and firstLockLayout. Each variable setter ORs its own bit into dirtyFlags inside a synchronized block (64, 4, 2, 32 and 16), then calls m() and requestRebind(). From where they sit, r() is clearly the step that flushes each included layout's pending bindings, and m() is the step that tells observers a property changed. Their names say none of that, so anyone reading or maintaining the class has to work it out each time.

I'll replace r() with executePendingBindings() on all three lock layouts and m() with notifyChange() in each setter. I'll keep the dirty-flag bits, the synchronized blocks, the requestRebind() calls and the order of the three lock-layout flushes exactly as they are. I'm not going to add any wrapper or alias for the old names, because the goal is to speak the framework's own vocabulary. I'm also adding the androidx.databinding.DataBindingUtil import so this class matches the sibling bindings getting the same cleanup, such as CasinoBetItemBinding and TeenPattiOneDayBinding.

The lock-layout type and the base class probably need a check to confirm they really expose executePendingBindings() and notifyChange() with the behaviour the old calls had. If either is missing, this won't compile or will behave differently. A test should set each variable and assert that a rebind happens and that observers get notified. It should also run executeBindings and confirm that all three lock overlays pick up their pending state in the same pass.